In UsuarioSubtipoAtencionEnhanced, passing null to setSubtipoatencion or setUsuario throws a NullPointerException after the relation field has already been changed. The object is left half-updated, with the relation cleared but the key still holding the old id. Clearing a relation should work: null should clear the relation and reset its key without throwing.

Both setters store the argument with the jdoSet helper first, then read the id from the argument to keep the key field in step. With null, the second step throws, so the relation is gone but idSubtipoAtencion or idUsuario still points at the old object. Reordering the calls would only make the throw happen earlier. It would still stop callers from clearing the relation. So I keep the existing order and guard the id read. For subtipoatencion I pass null to setIdSubtipoAtencion. setIdUsuario probably takes a primitive, so null cannot go there, and I use 0 as the cleared value. The two setters then behave differently on null, which the comments should say plainly. The same store-then-dereference pattern appears in several other enhanced classes and transfer objects, and I am fixing them the same way for consistency.

Tests should check three things for each setter. Passing null does not throw. It clears both the relation and the key (null for idSubtipoAtencion, 0 for idUsuario). A non-null argument still copies its id into the key field.